When a user types characters such as "&", "=", spaces or "#" into the payment request form's amount, pay mode or reference fields, the query sent to the portal gets corrupted or split into extra parameters. Each value should reach the server exactly as the user typed it.

Right now submit() in PaymentRequest builds the parameter string for paymentrequest.php by concatenating the raw text of txtAmount, txtPayMode and txtReference after "&amount=", "&paymode=" and "&refid=". Free-text fields like the pay mode or reference can easily contain a space, an ampersand or an equals sign. These break the query or inject a stray parameter. The fix is to percent-encode each user value with android.net.Uri.encode before concatenating it. The literal keys and separators stay untouched, so callPortal still gets the same "&key=value" shape it does today. I would rather not change callPortal's signature to take a map. That would touch every caller, and the other form fragments are getting the same per-value encoding anyway.

Uri.encode leaves letters, digits and a few unreserved characters alone, so plain numeric amounts come through unchanged. I need to check that callPortal does not already encode the string, or values would be double-encoded. A test should submit a reference like "a&b c" and assert the server receives exactly that value.